WineItemAdapter's public insert method takes a WineBean, even though the adapter's list holds WineSimpleBean items. Callers who have a WineSimpleBean cannot insert it directly. The insert method should accept the type the adapter actually displays, so that insertions are type-correct.

Right now WineItemAdapter.insert(WineBean, int) passes the bean to the base class's insert(list, item, position). The adapter is built around WineSimpleBean, and the file already imports it, so the parameter type is probably a leftover from copying code. That means the list can receive an object of the wrong type, and a real WineSimpleBean cannot be passed without a conversion. The same mistake appears in the sibling adapters. NotesItemAdapter and the two Xh adapters should take WineSimpleBean, SingleNotesAdapter and NotesAdapter should take NotesBean, and BarAdapter should take BarRateBean. I plan to fix all of them together.

I'll change the parameter to WineSimpleBean and keep delegating to the generic insert. Once it is no longer used, I'll drop the WineBean import. Any caller still passing a WineBean will stop compiling, so I need to look at the call sites and convert or fix them. A test should insert a WineSimpleBean at a given position and check that the adapter's list holds that object at that index.